When the camera refuses or misses a Wi-Fi name or password change, the account settings page still closes as if the change worked. The user gets no sign that it failed and no chance to retry. The failure should be reported, the page should stay open, and the app should keep the old name.

Right now the background task in SettingDeviceAccountFragment calls setDeviceWifiAccount and ignores the fault number it returns. Only a thrown exception gives -1. Even then, onPostExecute treats every result the same way: it re-enables the heartbeat, clears isChangingDevName, dismisses the waiting dialog and finishes the activity. A refused command probably goes on to update device.ssid and wifiPwd, and a networking device is unbound. I want a non-zero fault number to return early, before any local record changes. In onPostExecute, a non-zero result should show comm_msg_set_failed and return without finishing. The heartbeat, flag and dialog cleanup should still run first. The networking tip should appear only on success. I am keeping the existing result code rather than adding a new callback.

The test should switch the camera off after the name is typed and before done is tapped. It should then check three things: the failure toast appears, the page is not finishing, and dev.ssid still equals the original SSID.